The profile screen no longer builds against the rest of the app. Helpers it relies on have been moved or renamed elsewhere: the composition local for the user view model, the click-time and version-name helpers, the logo content, and the helper that closes out the restore row. Several framework nested types are also referenced in a form that no longer resolves. Sibling screens such as the edit popup, rhythm patterns and web view are being updated the same way. The screen should compile again and behave exactly as it does now, with the same throttled buttons, routes and layout.

Right now the screen reads the user view model through LocalsKt.LocalUserViewModel and guards every tappable row with Utils.getLastClickTime and Utils.setLastClickTime. A tap is accepted only when the current time minus 800 is at least the stored last-click time. The UID copy, buy, restore, account, terms, policy, about, cloud and version rows each keep their own remembered value. The version name is filled from Utils.getVersionName while the stored value is null. None of that logic is wrong. What breaks is the references: those helpers now live under new names, so this file stops resolving.

The cause is a move across the project. The locals object is now app.locals.CompositionLocals, and the edit popup, rhythm patterns and web view screens already point their LocalUserViewModel lookups there. The click helpers are now app.util.ClickThrottle. getVersionName apparently lives there too, since this file has no other source for it; I still need to confirm that before relying on it. The logo singleton's field is now logoComposable instead of logoContent. The RhythmUtilsKt helper called after the "点此恢复" text is now emitSpacers instead of endRowAndColumn. The other files also reference nested framework types with a $ separator, such as g2.i_2$a, g2.a_2$a_3$c, p0.c_2$c and a1.g_2$a_2$a, where this file uses dotted paths. Why that spelling is needed is unclear, but I'll match it so the types resolve the same way everywhere.

I could keep thin forwarding shims under the old names to avoid touching each call site. That would leave two spellings of the same thing, and the sibling screens are being pointed straight at the new names anyway. So I'll update the imports and each call site in place. I'll keep the method names getLastClickTime and setLastClickTime, and the argument order, because the helper's contract is the same and only its home moved.

This has to be a pure rename. I must not touch the 800 ms comparison, the order of actions inside an accepted tap, or where the timestamp is written. In the buy row, onClose runs, then isShowBuyPopup is set, then the time is stored. In the cloud row, cloudBadge is cleared before navigating. Navigation routes must stay as they are: "OrderResult", "Account", "About", "CloudView", and the Browser routes built with Uri.encode. The version row must still open the market with the context captured at composition time. The composer group keys, the avatar call's flags (1572864, 60) and the restore text's styling should all stay the same. The one spot I'm unsure of is emitSpacers. The old name suggests it ended a row and column, and the new one suggests spacers. I need to read its body to confirm it closes the same groups. Otherwise the composer's group stack would be unbalanced when isAgreed() is false.

Beyond this file, any other caller of the old locals, Utils, logoContent or endRowAndColumn names needs the same update. The project should then build with no leftover references to locals.LocalsKt or util.Utils.

For tests, I want to pin down that a second tap on the same row within 800 ms is ignored and a tap at or after 800 ms is accepted. A tap on one row must not block another, and the very first tap must go through because the stored time starts at 0. A version name that comes back null should be looked up again on the next pass. A composition test with isAgreed() both true and false would catch a group imbalance from the restore row's closing helper. A check that the user view model comes from the new local guards the lookup.